The auto-scrolling RecyclerView has two faults. A release that moves up or left of the press by any distance is passed on as a tap, though only releases within 8 px of the press on both axes should count. Calling start and then stop quickly, or calling start twice, can also leave a scroll ticker running, so scrolling may continue or run twice. Taps should be judged the same in every direction, and only one ticker should ever run.

In dispatchTouchEvent the release check compares x - touchDownX and y - touchDownY against 8 without taking the absolute value. Any negative offset passes, so a press at (100, 100) and a release at (40, 100) goes through as a tap even though the comment says it should be swallowed. I'll compare the absolute offset on each axis. A release at (95, 94) should still pass and one at (80, 100) should be swallowed. An offset of exactly 8 is swallowed, since the test is strictly less than.

The ticker problem is in start. It calls stop(), resets counter, and then launches an outer coroutine whose body only sets job to the result of launchIn(coroutineScope). The outer coroutine is never stored. job is assigned only once that body runs, which may be after start returns. If stop runs in that gap, it cancels the old job or nothing. The outer coroutine then starts a fresh ticker that nobody tracks. Two quick starts can leave two tickers. I'll assign job to the launched coroutine itself and collect the flow inside it, so cancelling job cancels the ticker at once. Keeping launchIn and assigning it directly would also fix it, but collecting inside one launch keeps a single job. The onEach body scrolls the view, and this code doesn't fix the scope's dispatcher, so I'll launch on Dispatchers.Main.

Tests should check three things. Start followed by an immediate stop produces no scroll ticks. Two starts give one tick per interval. The first scroll still comes on the second tick.